The design image compressor still gets its internal storage location from the older file-utility helper. It should use the newer file-utility helper, so that its temporary "TempBgRemoval" folder probably resolves the same way as other storage work in the app.

Today `storageHelper` is a public `FileUtils` field. The initialising method stores `baseActivity` as the context. If no helper has been supplied, it creates a `FileUtils` from the activity. It then checks for null a second time and would build one from `this.context`. Finally it builds `tempDirPath` from `getInternalFilesPath()`, `File.separator` and "TempBgRemoval". I am switching the field type and both constructions to `FileUtils2`.

I am not changing the flow, so the second null check stays. It cannot fire after the first one, but removing it is a separate cleanup. I still need to confirm that `FileUtils2` has a constructor that accepts the activity and context types used here. I also need to confirm that its `getInternalFilesPath()` returns the same directory. The field is public, so any caller that assigns `storageHelper` before this method runs must now pass a `FileUtils2`, and those call sites need checking.

A test should pin two things. First, `tempDirPath` must equal the internal files path, plus the separator, plus "TempBgRemoval". Second, a helper that was set beforehand must be kept and not replaced.